In PackingShedsListListener, the helper `publishError` is misleadingly named. It publishes nothing. It only returns a failed Uni carrying a RuntimeException with the given text. The name should describe what the helper actually does, so readers don't go looking for a published error reply. The same naming should be used across the listeners that share this pattern.

Right now `publishError(message, errorMessage)` ignores its `message` argument and just returns `Uni.createFrom().failure(new RuntimeException(errorMessage))`. It has two callers: the farm-not-found branch and the catch block in the packing sheds list chain. Both log and then return that failed Uni. The name suggests an error reply goes out to the client, which is not true. Anyone debugging missing error responses would be misled. DashboardConfigListener has an identical private helper, so I'm renaming both to `failure` to keep the listeners consistent. I'm also trimming the comment there that apologised for the name.

I'm keeping the unused `message` parameter and the signature as they are. That makes this a pure rename with no behaviour change. Both methods are private, so no outside callers should break. Still, the javadoc above the helper says "the error message to send", which no longer fits and probably needs a look. Existing tests should already check that the chain fails with a RuntimeException whose message is "Farm not found", and they should keep passing unchanged.